The download callbacks in the album SDK pass their payload as `DeviceEvent2`. That name says nothing about what the object is: the state of a single file download. Every listener in the app has to use this unclear type. The callbacks should take a plainly named file-transfer type, with no change to how events reach the UI handlers.

Today `DownloadStateListener` declares empty `onStart`, `onProgress`, `onFinish`, `onError` and `onStop` hooks, and each one takes a `DeviceEvent2`. `AlbumItemListener` overrides them. It posts message 1 on start, 2 on error, 3 on finish and 4 on progress to `display.handler`, with the task as the message object, and it ignores stop. The payload is really a per-file transfer, so I am renaming the model to `FileTransfer`. I prefer a rename to a subclass or a wrapper, because a type alias would keep the confusing name alive.

Because the base class signatures change, every subclass has to move together, or its `@Override` methods stop compiling. That includes `TaskListenerDispatcher`, `DeviceEventHandler`, `AlbumThumbCallback`, `DeviceStateListener` and `DownloadTaskListener`. Whatever code builds and fires these events probably needs updating too. The handler code that casts `msg.obj` also needs a look, because it may still cast to the old class. A test should check that each callback still posts the same message code and the same object instance.